Lambdas and functional callbacks across the codebase currently return a project-local unit type, `UnitValue`, instead of Kotlin's standard `Unit`. It is referenced inconsistently: `UnitValue.INSTANCE` in most places, `UnitValue.VALUE` and `UnitValue.instance` in others. Kotlin callers that expect `kotlin.Unit` from a `Function0`/`Function1`-style invoke get a foreign object back, and the spelling drift makes the code harder to read and maintain. Every place that yields a "no meaningful result" value, in Java and Kotlin files alike, should return the standard Kotlin `Unit` singleton. Behavior must stay otherwise unchanged.

In this file, `ReceiverLambda` dispatches on an opcode in a large switch. Most branches run some side effect against `this.receiver`, then return `UnitValue.INSTANCE`. That covers cancelling a job, dismissing an `AlbumDialogFragment`, forwarding a back press through the activity's `OnBackPressedDispatcher`, launching AI extension tasks, toggling `HairGenerator` state, and invalidating a `BackgroundController`. A few branches return a real value instead: 21 and 24 return offset rects from `AnimatedPresenter`, and 27 returns a `CanvasLayer` snapshot. The comment on case 21 names those exceptions as opcodes 24, 27, 28 and the default.

The core issue is that `UnitValue` is not `kotlin.Unit`. This class implements Kotlin function interfaces and is invoked from Kotlin code, so anything that compares the result to `Unit`, or relies on `Unit` being returned, sees a different object. The project also spells the singleton three ways: `UnitValue.INSTANCE`, `UnitValue.VALUE` in `CoroutineStateHolder`, and `UnitValue.instance` in `ContentIconPainter`. That inconsistency suggests the type is not one clean abstraction. Switching everything to the standard library's `Unit.INSTANCE` removes the mismatch and the spelling drift together.

I could keep `UnitValue` and make it an alias or subclass of `Unit`. That does not work: `kotlin.Unit` is a final object and cannot be subclassed. A shim would also keep a pointless indirection alive. The direct replacement is simpler. In Java files I add `import kotlin.Unit;` and return `Unit.INSTANCE`. In Kotlin files such as `AwaitFirstLayoutModifier` and `OverlayDrawAction` I just write `Unit`, because the Kotlin object needs no `.INSTANCE`. Locals typed as `UnitValue`, like those in `WorkCleanupAction` and `DeferredAction5`, become `Unit`-typed.

Within `ReceiverLambda`, every `return UnitValue.INSTANCE` becomes `return Unit.INSTANCE`. The control flow stays exactly as it is. That includes the early returns inside cases 3 and 4 after `launchTask$default` with `R.string.ai_extension_next_tip`, and the null-guarded paths that still return the unit value when the receiver's activity or job is null. The branches that return presenter or layer values must not be touched. I also update the comment on case 21 so it says "instead of Unit" and no longer mentions the old type. Other files change in the same pass: `WindowUpdateTask`, `DeferredResumer`, `EventForwarder`, which offers `Unit.INSTANCE` to its bus, the coroutine helpers that return `Unit` unless the result is the suspension marker, and several composable lambdas.

There are a few edge cases. The coroutine helpers must keep returning the suspended marker unchanged and substitute `Unit` only on completion. `EventForwarder` changes the object it pushes to its `ResultSink`, so any consumer that compares against `UnitValue` probably needs updating too. I still need to check for remaining references to `UnitValue`, including `instanceof` or equality checks. Once nothing uses it, the class can probably be deleted. Otherwise stale comparisons would silently fail.

A test should invoke `ReceiverLambda` for each unit-returning opcode and assert the result is identical to `Unit.INSTANCE`. It should also check that opcodes 21, 24 and 27 still return the presenter or layer values rather than `Unit`. For the coroutine helpers, a test should check that the suspended marker passes through and that completion yields `Unit`. A search for the old type name should come back empty.